The project pairs values with its own two-element tuple type, `Fv.q_2`, in some places and with `kotlin.Pair` in others. The pairs crossing the account, flag and QR-registration APIs should all use `kotlin.Pair`, so callers see one type and need no conversions. Behaviour must stay exactly the same.

SbpQrRegistrationCheck combines the SBP link check and the merchant-id check through `combiner.a`. It then casts the combined result to `q_2` in the lambda passed to `B`, which hands it to `isQrRegistered`. That method reads the rights flag from `a()` and the ThesaurusResponse from `b()`. Other interfaces now return `kotlin.Pair`, including FlagSource.checkFlags and ClientAccountManager's `checkTransferRights` and `getAccountPair`. So the `q_2` cast and the parameter type here have to move too. Otherwise the code either fails to compile or throws a ClassCastException once the combiner yields `kotlin.Pair`.

The smallest fix is to change the import, the cast and the parameter type to `Pair`, and keep the accessor calls as they are. Another switched file, EmployeeEditPresenter, also still calls `a()` on `Pair`, which suggests this accessor exists there. I still need to confirm that `c_2.a` actually produces `kotlin.Pair`. The error-to-false fallback and the null/empty-content check stay unchanged. A test should cover three cases: right granted with non-empty content, right granted with empty or null content giving false, and an error in either source giving false.